The generated HTML activity does not build against the shared helpers and the support library. Its calls use names that match neither the helper classes the sibling HTML activities now use nor the public support-library API. Examples are short, unclear names for menu-item, permission and dialog calls, and helper names such as openUrlInBrowser, rewriteUri or isLoadableInWebView. This activity should call the same entry points as the others so the project compiles. Its behaviour must stay as it is: link routing, location prompts, refresh indicator, error toasts. Everything else should be left alone.

Right now this activity calls into two kinds of code through names I can't rely on. The first is the support library, reached through short, unclear names. It uses android.support.v4.view.g.b and .a on the refresh menu item and android.support.v4.content.a_2.checkSelfPermission for the two location permissions. It also builds a dialog through a chain on android.support.v7.app.c.a, with calls like .b(message).a(listener).b(listener).a(cancelListener).b(). The second is the app's own helpers, called by names that differ from what the sibling activities use. These include IntentHelper.openUrlInBrowser, IntentFactory.rewriteUri and formatUri, UriUtils.getPhoneUri, getDisplayString and isLoadableInWebView, and activityHelper.isParentReachable.

The cause is simple. The other HTML activities are being moved onto one set of names: IntentHelper.openUrl, IntentFactory.prepareUri and toExternalUri, UriUtils.toDialUri, toDisplayString and shouldLoadInWebView, and isReachable on the parent checker. This file still speaks the old names, and each of them differs from the sibling. I'm not adding wrappers or keeping aliases with the old names. That would mean several spellings for one operation across the generated activities, and the siblings already settle on one. Renaming the call sites is the smaller move, and it keeps every activity on identical calls.

For the support library I map each call to its public meaning. The refresh indicator starts with MenuItemCompat.expandActionView in startRefreshIndicator and stops with collapseActionView in onPageFinished, still guarded by the refreshItem null check. The permission check becomes ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, still compared against PERMISSION_GRANTED. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, then show. The one spot needing care is the buttons. The builder methods I'm using take a label, so I pass android.R.string.ok and android.R.string.cancel. I keep the single clickListener on both buttons, as before, and the same cancelListener. That matches what the sibling activities use for their location prompts.

The URL routing in shouldOverrideUrlLoading keeps its structure. App links still go through openAppLink, with a failure toast built from the display string. Tel links are still turned into a dial URI and prepared with 5432. SMS is only handled when externalLinkHandling is off, again with 5432. Mailto, geo and market keep their codes of 5418, 5418 and 5432, and vnd.youtube keeps 5383. The fallback path still asks first whether the WebView should load the URI itself and returns false in that case. Otherwise it builds the external URI and opens it, with the same ActivityNotFoundException toast. I need to keep the two error branches exact. When the URI is loadable in the WebView, the message wraps the display string in formatForDisplay. When formatting produced a URI, the toast names the formatted URI and sets lastUrl to appUri.

Beyond this file, the sibling activities add an import of com.syteza.htmlarchive.* for these helpers. This file probably needs the same import, and I still need to look at its header to confirm. I should also check that activityHelper's type really exposes isReachable, since the siblings call it on differently named fields. Other generated activities that change alongside should get the same renames.

A test should confirm that the class compiles and that routing is unchanged. A tel link should reach the DIAL action. Mailto, geo, market and vnd.youtube links should reach VIEW with their codes. SMS should be handled only with externalLinkHandling off. An http URI should still return false from the WebView path. A location prompt with both permissions granted should invoke the callback with true and false. Without them, the dialog should show both buttons wired to the same listener.